The ECG drawing code in the canvas class is hard to read. Three of its rendering methods keep the packet array from `packets.getPackets()` in a local variable with an unclear, run-together lowercase name that doesn't follow the camelCase style used everywhere else in the class. Anyone reading or changing the waveform drawing logic has to stop and decode it. I'd like that local to have a clear, conventional name in all three places. Rendering behaviour must not change at all: same points, same flat-line handling for invalid samples, same QRS info use.

Each of the three drawing methods in `ECGCanvas` starts the same way. It computes `xDiffPerPoint`, pulls `ECGPacket[]` out of `packets.getPackets()` into a local named `arrecgpackets`, and two of the three also fetch the `SparseArray<QRSInfo>`. They then size the loop from the array length: minus `startPacket` in the first and third methods, the plain length in the second. Inside the loop each element is read back by index. The name looks like an "arr" prefix glued onto a lowercased type name. Nothing else in these methods is written that way; the neighbours are `numberOfPointsToDraw`, `maxNumberOfPointsToDraw` and `qrsInfo`. It is only a readability problem, but these methods are dense with offsets, so every extra stumble counts.

I'll rename the local to `ecgPackets` wherever it appears: the declaration, the length used for `numberOfPointsToDraw`, and the indexed read that fetches `element`. The local is scoped to each method, so no other file or signature is affected. Nothing outside these methods needs to change. I'm choosing a plain rename over pulling the repeated setup into a shared helper, even though the three methods clearly share a preamble. Each method sizes its loop differently, and merging them would mix a behavioural refactor into what should be a name-only change. Other odd names, such as `maximo` in the first method, also deserve attention. I'm leaving them alone to keep this change small and easy to review.

One thing I notice while touching the third method: it subtracts `startPacket` when computing `numberOfPointsToDraw`, but reads `ecgPackets[i]` without adding `startPacket`, unlike the first method, which reads `i + startPacket`. I'm not changing the indexing here, because the point of this change is zero behavioural difference. That asymmetry needs its own look, separately.

On edge cases, the rename must not alter any expression's meaning. The null and `isValid()` checks and the `Float.MAX_VALUE` missing-sample test in the first and third methods stay exactly as they are. The second method still calls `getDataByChannel` on `element` without a null check, as before. I have to make sure every occurrence in each method is renamed. A missed one would fail to compile rather than misbehave silently, so the compiler is a reliable check.

For verification, a successful build is the main signal. Beyond that, any existing rendering tests, or a test feeding a known packet array through each method and checking the drawn points, should produce identical output before and after. I would also include a case with null and invalid packets to confirm the flat-line paths still trigger.